The two splash-screen polling classes have names that don't say which ad each one waits for. The one called "Delay" actually polls for the app-open ad, and the generic "Poll" one serves the interstitial. This makes the splash flow easy to misread. Each class should be named for the ad type it handles, with behaviour unchanged.

In SplashAppActivity, when splashData's ad_first_type is "open" (case-insensitive), pendingRunnable becomes a SplashDelayRunnable built with the activity and the Application. Despite its name, it does not just delay. While the activity isn't finishing, it queues a SplashAdRunnable check on the UI thread and keeps reposting until adPending is set. In every other case, pendingRunnable becomes a SplashPollRunnable, which does the same loop around SplashInterstitialRunnable while the interstitial loads. So "Delay" versus "Poll" describes neither the real difference nor the ad type. I'll rename both classes after the ad they poll for and swap their class comments to match.

I'm keeping them as two classes rather than folding them into one parameterised runnable. They differ in their constructor (only the app-open one needs the Application) and in which check they post, and the goal here is clarity, not restructuring. The imports and the two constructor calls in the activity change. So does the comment in SplashAdRunnable that names the old app-open class, since it explains that setting adPending stops that loop. A test should still show that "open" picks the app-open poller and any other value picks the interstitial poller and starts the interstitial load.